The click-listener classes that belong to PostDetailViewLite, such as the quick-reply button handler, keep their reference to the owning post view in a field named this$0. The name says nothing about what it holds, and a dollar sign in a field name is unusual in hand-written code. Reading or changing these handlers is harder than it needs to be. Every listener class should name that reference after what it is, the post detail view, and use the same name everywhere. This is a readability change only: no tap, intent, login prompt or text handling should behave differently.

Right now the quick-reply listener holds a final PostDetailViewLite in a field called this$0. Its constructor takes a parameter of the same name, and onClick reaches through it for isButtonClicked, itemJson, inputQuickReply, getContext() and postDetailActivityLite. Why the field is named this$0 is unclear. What is clear is that it hurts reading: long conditions like the check on the empty quick-reply text and the author's username turn into strings of this.this$0, and the field's role is not obvious.

I want the field and the constructor parameter both called postDetailView, and every use inside onClick rewritten to match. I considered dropping the field and turning these into true inner classes that use the implicit outer reference. That would change the class structure and constructors across many numbered listener classes, and probably the code that creates them, so a plain rename is the smaller step. The new name has to be the same in every PostDetailViewLite$N class: the report button, the delete handler, the link span, the group join and profile listeners, the follow button and the others. A grep for this$0 afterwards should find nothing in those classes.

Behaviour has to stay exactly the same. That covers the early return on isButtonClicked and setting it to true, the check that UserProfile.user_key is non-empty, the mentions loop, the NewPostActivity intent started with request code 1, clearing inputQuickReply, and requestLogin(99) on the logged-out branch. The report listener's user_key length check and its appMode branch must also stay untouched. Because the field is package-private and final, I still need to check whether anything outside the class reads this$0 directly, for example PostDetailViewLite or a test reaching into the listener. Any such access has to be renamed too, or it will stop compiling.

No new logic needs testing. Compiling the whole module is the main check. If there are existing tests for these listeners, they should still pass unchanged. Worth confirming: a quick-reply tap opens NewPostActivity when signed in and calls requestLogin(99) when not.